The rounded-corner fill helper in RenderUtils is harder to read than it should be. The variable that holds a row's vertical distance from the circle centre is named `px`, which suggests a horizontal value. The quadrant handling is spread across wordy fall-through switch statements, each with a hand-written default that throws a `MatchException`. I'd like this method tidied so the intent is obvious and a missing quadrant is caught early, not at runtime. The drawn pixels must not change, because every rounded panel in the UI depends on this method.

For each of `r` rows, `fillCorner` works out how far the row sits vertically from the circle centre. Top quadrants go from `r` down to 1, and bottom quadrants go from 1 up to `r`. From that distance it computes the outer `span` and the `innerSpan` with `sqrt(r² − d²)`, both clamped at zero. It then picks the row's y coordinate, from `cy - r` to `cy - 1` for top quadrants and from `cy` to `cy + r - 1` for bottom ones. Finally it fills a one-pixel strip either leftward or rightward from `cx`. The maths is fine. The problem is presentation: `px` is really a vertical offset, `py` is really the row's y, and two statement switches assign these, the second through fall-through cases. Each ends in a `default` that throws `new MatchException(null, null)` with no useful message.

I plan to turn both of these into switch expressions that group the constants with comma labels, `TOP_LEFT, TOP_RIGHT` and `BOTTOM_RIGHT, BOTTOM_LEFT`. I'll rename the results to `dy` and `rowY`, and fix the header comment that still says "px". `Quadrant` is probably an enum, so a switch expression with no default must be exhaustive. That turns "someone added a constant and forgot a case" into a compile error instead of a runtime throw, which is what the old default was trying to guard against. The project already references `MatchException`, so the language level supports switch expressions.

I'll leave the final drawing switch as a statement. It performs side effects rather than producing a value, and it already has no default, so a new constant would simply draw nothing there. Turning it into an expression would need awkward arrow blocks without making it clearer. The only change to the two `method_25294` calls is the `py` → `rowY` rename.

Behaviour must be identical. `dy` still spans 1..r, so the row at `dy = r` gets a span of 0, and the row nearest the centre line is still the widest. With `innerR` of 0, `innerSpan` is 0 and the row fills solid. When `innerR` is below `dy`, the clamp keeps `innerSpan` at 0. A useful test records the rectangles passed to the fill call for each quadrant across a few `r`/`innerR` pairs, including `innerR = 0` and `innerR = r - 1`. It should assert they are unchanged from the current output.